The player codes for X and O are scattered as bare numbers (120 and 111) across the game adapter classes: the base game, the human-vs-human mode, the online mode and the survivor mode. Readers have to lean on comments to know that 120 means X and 111 means O, and the meaning is easy to get wrong when editing. I want every place that identifies a player to use one shared, named definition of the X and O codes. The values and the game behaviour must stay exactly the same.

Right now AdapterGame defines a public constant O = 111 but no X constant. Its javadoc even says X "is the literal 120 throughout this class". The start-player coin flip, switchStartPlayer, onWinner and getPlayerLetter all compare against or return a raw 120. The subclasses are worse: setPlayer calls, timeout handling, the robot/human checks in survivor mode, and getOppPlayer in online mode mix raw 120 and 111 freely. Comments such as "120 is player X" are the only thing tying the numbers to their meaning.

The natural home for the codes is AdapterGrid, which already knows about chips, so I reference AdapterGrid.CHIP_X and AdapterGrid.CHIP_O everywhere. I considered adding an X next to AdapterGame.O, but the subclasses and the grid would then still have no single source. I keep AdapterGame.O because other code may reference it, and I update its javadoc to say it equals AdapterGrid.CHIP_O. That means CHIP_O must be 111 and CHIP_X must be 120, otherwise onStartBoard's char logging and any persisted or networked player values would shift. I need to confirm this in AdapterGrid, and probably the online protocol relies on 'x' and 'o' too.

The fallback semantics must not change. Anything that is not X still counts as O in getPlayerLetter (including 0), in onWinner, and in the human winner scoring. switchStartPlayer still throws IllegalStateException for any other value. Tests should pin down a few things: getPlayerLetter returns "X" only for CHIP_X, switchStartPlayer alternates between the two codes and throws on 0, and the random start player is always one of the two codes.